In the push-with-equipment module's save routine, the load-weight value is held in a local named `auxInt`, even though it is a float. A separate temporary string is also kept just to write the XML attribute. Both make the code harder to read. The local should carry a name that says what it holds, matching the other NOM-036 modules. Saved output and clamping behaviour must stay exactly the same.

Today the save routine reads `np036PesoCarga.getValue()` into a float called `auxInt`. It leaves -1 alone and clamps any other value to the picker's min and max, setting `hasChanges` when it clamps. It then builds `value` with `String.valueOf` and writes it as the `peso_carga` attribute. The name `auxInt` is misleading twice over: the variable is a float, and it is the load weight, not a generic helper. I am renaming it to `pesoCarga`, the same name I am giving the equivalent local in the push-without-equipment module, so the two modules read alike. I am also inlining the single-use `value` string into the attribute call.

The change is purely a rename plus the inlining of `value`. The clamp structure, the -1 sentinel check and the `hasChanges` flag stay untouched, and so does the float-to-string formatting that the loader parses with `Float.parseFloat` (e.g. "-1.0", "50.0"). The only thing to confirm is that nothing later in the method still refers to `auxInt` or `value`. A test should save with -1, with an in-range value and with out-of-range values, and check that the serialized attribute text and `hasChanges` come out identical to the current behaviour.